Several comments in the app explain raw Android constants, such as noting that zero means View.VISIBLE. In places like the refresh-icon click handler in ActionClickListener, the code already uses the named constant, so the note only repeats the code. These comments should go, leaving just the behaviour that matters to readers.

In ActionClickListener's click handler, the check already reads `ivRefreshIcon.getVisibility() == View.VISIBLE`. Above it sits a comment saying zero is View.VISIBLE. That note only made sense when the comparison used a literal. Now it restates the constant and hides the one useful point, which is that a click while the refresh icon is hidden sends nothing. I am cutting the comment down to that point. Behaviour stays the same: the condition and the `RefreshViewBinding` and `UserSession` code after it are untouched.

This belongs to a wider cleanup. In other places, raw numbers such as 8, 0, -2, 33 and the package-manager state and flag values are being replaced with View, ViewGroup.LayoutParams, Build.VERSION_CODES and PackageManager constants, and their decoding comments are being dropped. Here I only need to edit the comment, not the code. No test can tell the difference. Existing tests for the hidden-icon and visible-icon click paths should keep passing unchanged.